The Hawkins tooltip parameters let callers set the color and the four margins (top, bottom, start, end), but not the inner padding, the tooltip's horizontal or vertical offset from its anchor, the caret position, or the shadow elevation. Callers need to adjust these per instance so the tooltip can match different layouts and designs.

The parameters class takes the margins as constructor arguments defaulting to 0.dp and mirrors each one as a var backed by mutableStateOf, so Compose recomposes when a value changes. There is nothing comparable for padding, horizontal and vertical offset, caret offset or elevation, so those values are probably hardcoded wherever the tooltip is drawn. I'm adding five Dp constructor arguments with 0.dp defaults, each with its own mutableStateOf-backed var. That follows the existing margin pattern, keeps current call sites compiling, and stays observable like everything else in the class. A separate style object would have broken that consistency.

A 0.dp default only leaves today's output unchanged if the rendering code currently uses zero for these values. I need to check that and pick the defaults to match. The composable that lays out and draws the tooltip has to read the new fields. The companion's lateinit param-name strings probably feed some debug or preview tooling, and that may need entries for the new fields. Tests should confirm the defaults and that updating a field changes the layout.